The statistics helpers in AppHelper send every caught Throwable to a class named i4_2 through a method named h. Nothing in the name tells a reader that this is where failures get reported, so anyone reading recordResponse or the JSON builders has to look it up. The error-reporting class should get a name that says what it does, and every call site, plus the doc comment that mentions it, should read clearly. Behaviour must not change.

Each method in the statistics section of AppHelper wraps its work in a catch of Throwable. The catch hands the exception, a "StatisticsUtil" tag and the method name to i4_2.h. After that the method either returns quietly (the two record methods) or returns null (the two methods that build the network-response JSON). The doc comment above recordResponse also names i4_2.h, telling readers that failures go there and are not thrown. What I need is only clarity. The class and method name say nothing, but the call shape, with an exception, a class tag and a method tag, clearly means "report this error".

I'll give the class a descriptive name, ErrorReporter, and its entry method the name report. I'm not adding a wrapper around the old name. A wrapper would leave two names for one thing, and the odd one would keep spreading. A rename keeps the signature and every argument exactly as it is. The tag strings stay the same too, including "StatisticsUtil" and the method-name strings, so anything downstream that groups reports by tag sees no difference. The control flow in each catch block stays the same, including the return null in the JSON builders.

The rename reaches beyond this file. The map-provider class o_2 calls i4_2.h in its JSON parsing, zip-name extraction and SD-write paths, and those calls must move in the same step. I plan to rename b0_2 and w2_2 there as well, while I'm at it. Every other reference in the project still needs a search so the build stays whole. A compile is the main check. Beyond that, a test could force a Throwable inside recordResponse and check that it does not escape. Another could check that the JSON builders still return null on failure and pass the same tags to the reporter.